In the charge station list, scrolling while addresses are still being looked up can show one station's address under another station. This happens because a late geocode result lands on a row that has since been recycled. Each row should only ever show its own station's address, and a row whose address is still pending should not show leftover text from an earlier station.

Right now the adapter's bind code checks whether the ChargeSite has an address. If it has none, it calls resolveAddress with the location TextView. When the regeocode callback arrives, it stores the address on the station with setAddress and then writes it into whatever TextView it was given. Rows are recycled, so by then that TextView may be bound to a different station. The existing comment even admits this. There is a second problem: when a row is rebound to a station with no address, the TextView keeps the previous station's text until the lookup finishes.

I'll mark the TextView with the ChargeSite it currently shows, using setTag on every bind. In the callback I'll only call setText when the tag is still that same station, checked by reference. The address is cached on the station either way, so a dropped update still shows up on the next bind. I'll also clear the text before starting a lookup. A test should rebind a row to another station before the callback fires. It should then check that the row keeps the new station's state while the first station still gets its address cached.